ImageSaver refers to the puzzle view through a type called `g` and a method `c()`, names that say nothing about what they are. It should use the puzzle library's `PuzzleView` and its selection-clearing call. That makes the code readable, and it should still build against the library's public API.

Today `createBitmapFromView` takes a `g`, calls `view.c()`, invalidates the view, then draws it into an ARGB_8888 bitmap sized to the view's width and height. `saveViewToJpeg` takes the same `g` type. What `c()` does is unclear from its name. Its position just before the redraw suggests it clears the current piece selection, so no highlight or handles end up in the exported image. I want both signatures to take `PuzzleView` and the call to read `clearSelection()`. The order of clear, invalidate, then draw stays as it is.

I am renaming the references, not wrapping the old names, so nothing new is added. Callers that pass the view into `ImageSaver` probably need to hold a `PuzzleView`, and I still need to check them. This belongs to the same sweep that gives `SubGalleryAdapter` `onViewAttachedToWindow` and `getAdapterPosition()` in place of `c` and `e()`. A test should confirm that a saved bitmap matches the view's size and shows no selection outline after a piece was selected.